The user-tracking delegate no longer compiles against the current Satellite and RechargeEvent APIs. The track listener has to be registered through Satellite's singleton instance, and the recharge check has to read the event's success flag. Touch and recharge tracking should keep working as they do now.

UserTracksDelegate calls Satellite.registerTrackListener as if it were a static member. It also reads busEventArgs.isSuccess in onRechargeEvent. Both are probably Kotlin-from-Java accessor forms that no longer match the declarations. Satellite is probably now reached through an INSTANCE field, as a Kotlin object is seen from Java. The event's boolean is reached as success. The neighbouring changes are the same kind of call-site fix: an accessor becomes getInteractiveSubject(), Observer() becomes Observer, and generic arguments are dropped on sendRequest. So I only adjust the call sites here. I don't add wrappers or change the producers.

Behaviour stays the same. The listener body is untouched. A successful recharge still reports event "2006" with the current time and "0", and a failed one reports nothing. I still need to check that success has the same meaning the old isSuccess had. A test should confirm that the listener gets registered once, and that only a successful RechargeEvent triggers trackEvent.